The view-binding classes look up their child views through `R.ViewId.*`. The standard Android generated `R` class exposes view ids under `R.id`, so these references probably don't resolve and the bindings can't compile or bind their layouts. The lookups need to use the proper view-id class so the bindings build and work again.

In `ItemFollowUserCollectionHolderBinding.bind`, the labeled `missingId` block runs three lookups in order: `mFollowUserRecycler`, `mTxtFollowBtn`, and `mTxtMyFollow`. Before each lookup it assigns `id` from `R.ViewId`, so if a view is null the block breaks out with that id and the id's resource name is reported. The nested class the framework generates for view ids is `R.id`, so `R.ViewId` probably fails to resolve. The fix is just to point each assignment at `R.id` with the same field names, which keeps the lookup order and the break-on-null behavior unchanged.

The other binding classes have the same bad reference and get the same fix. Some of them set `id` once at declaration and some set it inside the labeled block, and both styles stay as they are. I'd rather fix the references than add an alias class called `ViewId`, since that would be a second source of ids to keep in sync. Some id names are short or unclear, like `n8` and `Wa`, and those still need to be checked against the layouts so they really exist under `R.id`. A test should bind an inflated layout with every view present, and then bind one layout with each view missing in turn to check that the reported resource name matches that view.